The IM receive handler and its send helper use misleading names. The static field holding the Netty Channel is called `context`, which suggests a ChannelHandlerContext. Log strings are called `s1`. The parsed namespace is spelled `xlmns`. The parameters of `mappingXml` are named `substring`, `xmlnsStr` and `xmlStr`, and these do not say what they hold. I want these renamed so that each name says what it holds. Behaviour must not change: the same messages are sent and logged, and the same XML is dispatched. This matters because the send and receive paths are hard to follow today.

`IMReceiverHandler` keeps a public static `context`. It is set to `ctx.channel()` in `channelActive`, and IMClient's connect listener also assigns `future.channel()` to it. The field is a Channel, not a ChannelHandlerContext, so the name misleads anyone reading `IMReceiverHandler.context.writeAndFlush(...)` in IMUtils or `.pipeline()` in ImTest. In `channelRead0`, the log line built from the message plus the channel id is called `s1`. The namespace pulled out after `xmlns=` is spelled `xlmns` and sits next to a variable called `substring`. Those then feed `IMUtils.mappingXml(substring, xmlnsStr, xmlStr)`, where the first argument is really the namespace, the second is the iq body and the third is the full XML.

I'll rename the field to `channel`, the log lines to `logLine`, and the parsing locals to `afterXmlns` and `xmlns`. The `mappingXml` parameters become `xmlns`, `iqContent` and `fullXml`, and its Javadoc gets updated to match. I considered changing the field's type to ChannelHandlerContext to fit the old name, but IMClient assigns a Channel from the connect future, so renaming the field is the right move. The substring arithmetic stays exactly as it is, including the +7 offset and the `indexOf(">") - 1` trim. Changing parsing is out of scope, even though it looks fragile.

Because the field is public static, every reference has to move with it: the null check and the write in IMUtils' send path, the assignment in IMClient, and the idle-event trigger in ImTest. I should also search for any other use of `IMReceiverHandler.context` before finishing. The existing ImTest should still pass unchanged apart from the field reference. It already covers the idle-to-ping flow and `isOpenStream`, which shows the handler still reaches the live channel.